ContactRowItem's click callback is declared with the project's own Computable type, while the Kotlin-side callers and the surface and sheet helpers it feeds expect a plain Kotlin zero-argument function. Callers cannot pass a Kotlin lambda straight through. ListenerBinding, which replays ContactRowItem with a new Composer, should accept and keep the standard Kotlin click callback, so the whole click path uses one type.

ListenerBinding stores every ContactRowItem argument so that its invoke can repeat the call with a new Composer. Today the onClick field and the matching constructor parameter are typed as Computable. That ties this binding to the project type, while the functions that receive the click, such as the surface helpers drawElevatedSurface and drawOutlinedSurface, are moving to kotlin.jvm.functions.Function0. I could keep Computable here and adapt or cast at the boundary. That would leave a mismatch in the stored field and hide type errors behind casts, so I am retyping the field and the constructor parameter to Function0 and adding the import.

Nothing else in the class has to change. The other fields, the flags and the replay logic keep their types. The call site that constructs ListenerBinding, probably inside the ContactRowItem composable, must pass a Function0, and ContactRowItem's own signature needs a look so it matches. SurfaceLambda, ScrimLambda and DeferredRenderAction get the same retyping, and any place that still creates a Computable for these paths must be found. A test should build a ListenerBinding with a Kotlin lambda and confirm the replayed ContactRowItem receives that same instance, which should be invoked on click.